The trade-record class is really a leftover user-profile holder. Its fields are userName, password, mobile, email, avatar and so on, and its Javadoc still says "user details". Its getters, such as getStatus and getAmount, quietly return those unrelated fields. Anyone filling a record has to know the hidden rule that "amount" goes into the user name, "status" into the avatar, and so on. I want the class to describe one trade order in its own terms, with each value stored and set under its own name. The existing getters should keep returning the same data to their callers.

Today TradeRecord declares ten profile-style fields. Its five getters are named for trade data but read profile fields: getStatus returns avatar, getAmount returns userName, getOrderId returns idCard, getCreateAt returns birthday, and getProductName returns address. All setters carry the profile names. TradeOrderCallback walks the "trade_order" array and pushes each JSON key through a mismatched setter, for example "sevenga_order_id" into setIdCard and "game_coin_amount" into setGender. A comment there warns readers to follow the same mapping. The data does come out correctly, but only because two files agree on a translation table that nobody can see from the names.

The fix is to rename the fields and setters after what they hold: amount, finishAt, count, productDescription, userId, orderId, createAt, gameCoinAmount, productName and status. Each getter then returns its namesake field. Two other approaches come to mind. I could add trade-named setters beside the old ones, or keep the old fields and only rename the setters. Either would leave the misleading storage in place. The class has no other role, so a clean rename is simpler. I keep the existing getter names and signatures so that code reading records probably needs no edits, though I still want to search for any other callers of the old setter names.

TradeOrderCallback has to change with it. Every has-check stays the same, and each one calls the matching new setter. The stale comment about the mapping goes away, and I swap the Javadoc for a line that describes a trade order. When a key is missing, the setter is still skipped and the field stays null. That behaviour is unchanged, and callers should still expect null.

The class is Serializable and has no serialVersionUID, so renaming the fields changes its serialized form. Records go into request.extras through putSerializable. That is probably in-process only, but it is worth checking whether anything persists them across app versions. A test should parse a sample trade_order entry with all keys present and assert that each getter returns its own JSON value. It should also parse an entry missing a key such as "status" and confirm that getStatus returns null.